The UDP parser's event handlers dispatch on bare integer ids such as 3, 22, 4, 20, 5, 21 and 6 in the speed handler. The same ids are repeated in the realtime event type map and in the trip, GPS, Bluetooth and other handlers. Readers must cross-reference to learn what each number means, and the copies can drift apart. The handlers should refer to named, shared event identifiers, with parsing behavior unchanged.

Right now `SpeedEvents.handleSpeed` compares `eventId` against literals. 3 or 22 go to `parseOverSpeed`, 4 or 20 to `parseHardBraking`, 5 or 21 to `parseHardAcceleration`, and 6 to `parseIdling`. Anything else is ignored. The meaning of each number lives only in the `constsMsgTypes` map in `UDPRealtimeEvents`: overSpeeding, overSpeedStart, hardBraking, hardBrakingAccelConfirm and so on. Nothing ties the two places together. The fix is to define the ids once as named constants in a shared utils class and have every handler and the type map reference them. A per-handler enum is the other option the code suggests, but it would not let the map, the handlers and `setLibraryType` share one source of ids. It would also force a conversion from the int that the parsing code already passes around.

The same treatment applies to `TripEvents`, `GPSHandler`, `BluetoothEvents`, `OtherEvents`, `UDPMobileParser` (library type 2) and the realtime map, so the constants class needs every id those use. The pairing is the main risk. A constant given the wrong value would silently send, say, hard-acceleration-confirm to the wrong parser. A test should feed each of the seven speed ids into `handleSpeed` and assert that the matching parser ran. It should also check that an unknown id produces no output, as before.